Several ad-loading bridge methods in MainActivity (getBannerAd, getInterstitialAd, getRewardedAd) each build an "ad_"-prefixed unionId that is never used. The callbacks are wired without it. Meanwhile the comment in emailBind still says that ad fetches use the "ad_" prefix, which misleads anyone reading how request IDs are tagged. The ad show, hide and close methods also have a stray semicolon after their empty-id guard blocks. Please clean this up so the code and its comments match what really happens, with no change in behaviour for Unity callers.

In MainActivity, getBannerAd, getInterstitialAd and getRewardedAd each log their arguments and then call Util.randomName("ad_"), storing the result in a final local called unionId. They then call the matching NativeManager get*Async method with a lambda that calls the four-argument simpleCallback(cb, payload, code, data). The unionId is never passed anywhere, so it is dead code. Methods like emailBind are different: they pass unionId into the five-argument simpleCallback overload. The comment in emailBind lists "ad_" next to "simple_", "pay_" and "login_" as a prefix in use, which is wrong for the ad fetches as they are written.

I have two options. I could thread unionId into the ad callbacks through the five-argument overload, or I could drop it. Threading it through would change the callback payload the Unity side receives for ad fetches, and nothing shows that the C# side expects or parses an ID there. Dropping it keeps behaviour the same. So I am removing the three unused locals and updating the emailBind comment to name only "simple_" for general requests, "pay_" and "login_". Before settling on that wording I still need to check that nothing else in the project generates "ad_" IDs.

While I'm in these methods, the empty-id guards in the banner show/hide/close methods and in the interstitial and rewarded show methods end with "};". The extra semicolon is an empty statement and does nothing, so I'll remove it for consistency. The guard logic itself stays the same: TextUtils.isEmpty(id) still triggers UnityAdError(cb, payload) followed by return. The get* ad methods have no such guard, and this cleanup does not add one.

No edge cases shift. Util.randomName probably has no side effects beyond building a string, but I should glance at it to confirm it doesn't register the name somewhere that another part of the code relies on. No other files need changes. For testing, the useful check is that each get*Ad method still invokes its NativeManager call with the given id and forwards code and data to simpleCallback with the original cb and payload. The show methods still need their check that an empty id yields UnityAdError without reaching NativeManager. A compile is enough to confirm the semicolon removals.